SplashPagerFragment writes out the full resource class, com.ai.learn.R, in every view binding and in its layout id. Nothing else in the file is that long. It makes the fragment noisy and out of step with the rest of the module's cleanup. Refer to resources the usual short way.

Right now the fragment spells out com.ai.learn.R.id.iv_fragment_splash_pager and com.ai.learn.R.id.tv_fragment_splash_enter in its @BindView annotations. getLayoutId returns com.ai.learn.R.layout.fragment_splash_pager. It already imports com.ai.learn.module.main.MainActivity from the same base package, so importing com.ai.learn.R and using plain R.id and R.layout references is the natural fix. This goes with the other small tidy-ups across the module, such as naming an anonymous listener's method parameter properly and dropping dead fragments.get calls. Keeping the qualified form would only make sense if another R were in scope. I should check that no android.R import or second R class clashes in this file.

The binding targets and the layout resource stay exactly the same, so runtime behaviour does not change. There is nothing new to test beyond a compile, plus a quick run showing the splash pager still inflates and binds mImageView and mEnter.